Several screens that are being brought in have nowhere to go for a few shared UI building blocks. They need a confirmation dialog with confirm and dismiss buttons and a busy state, a flowing row of chips or buttons, a screen scaffold that stacks its optional slots (leading, title, body, trailing, footer) in order, and a way to walk a navigation graph's destinations in the order they were added. Until these exist on the shared builders class, the new dashboard and server screens cannot be wired up. The helpers should reuse the existing design kit so the screens look consistent.

The builders class today offers only small layout and measurement helpers such as requestRemeasure. The new screens call into it for a dialog, a flow row, a scaffold and graph iteration, and none of these exist. DialogKit already has confirmDialog with the matching parameter set, so the dialog entry point should just forward every argument, including the composer, changed and defaults, and should not rebuild anything. The doc should say that a null dismissLabel falls back to "انصراف" and that busy disables both buttons, since that is how confirmDialog is described.

For the flow layout I mirror foundation's FlowRow signature so callers pass the same arguments, but I lay the items out in a single DesignKit.row, with the content run through DesignKit.scoped. Items do not wrap, and maxItemsInEachRow, maxLines, the vertical arrangement and the item alignment are accepted but ignored. The only part of the horizontal arrangement I honour is its spacing, and only when it is a SpacedArrangement. Any other arrangement gives zero spacing. Real wrapping would need a custom measure policy, which is more than the current callers seem to need, so I note the single-row behaviour in the doc.

ScreenScaffold takes many parameters: state, padding, enabled, visible, a local key and an action. I don't yet know what the scaffold should do with them, so I keep them only as given. The scaffold composes a DesignKit.column over the modifier and invokes each slot in order with the composer and 0, skipping null slots. Guessing at padding or visibility behaviour could break callers quietly. asIterable returns the group's nodes list directly, so the order is insertion order. Tests should check that the dialog's arguments reach confirmDialog unchanged, that null scaffold slots are skipped and the rest run in order, that flowLayout takes its spacing only from a SpacedArrangement, and that the destinations come back in the order they were added.